Picking someone to mention in the comment and relay dialogs has three problems. Using the @ button eats whatever character sits before the cursor, so "好" turns into "@name " instead of "好@name ". Typing @ in these dialogs does not open the person picker. And after a message is sent, the old mentions stay selected: the next dialog pre-selects those people and notifies them again. Mentions should change only what the user meant, and each message should start with a clean selection.

When a person is picked, the code inserts lastNameStr at the cursor. Then, whenever curIndex >= 1, it replaces the character before the cursor with nothing. That was written for the typed-@ case, where the typed @ is replaced by the inserted "@name ". But the tv_At button inserts without any @ having been typed, so a real character gets deleted. I'll only delete when the character at curIndex - 1 is an ASCII @ or a full-width ＠. The button path then keeps the text, and the typed path still avoids a doubled @.

For typed @, both editText1 setups in the comment and relay dialogs get a MyInputFilter. I'll check that it catches both kinds of @ and opens the picker. After arrat goes into params, uuid and cidNameMap are never cleared, and selectedCids and nameStr are never reset. So the next picker opens with the old selection, and the next post sends the same people again. I'll clear all four right after params.put("arrat", arrat), in both send paths. I'll do the same in Information_comment_Fragment, FirstActivity and First_zhuanfaActivity, which share this pattern.

Tests should pin down three things. A button pick after "好" gives exactly "好@被点名 ". "hi" plus a button pick gives "hi@name ". Typing @ in a later relay dialog opens the picker with an empty "selected" extra, and the relay adds exactly one notice.